The field-names step is still typed against the shared dataset-kind enum, while the other dataset views now each use their own step type. It also builds its description from the raw title field instead of the title accessor. Its executor comes from the action's executor hook rather than from a copy of the action. The step should match its siblings, so that running it works on an independent copy of the configured action.

Right now `FieldNamesSetting` extends `AbstractDatasetView` with `DatasetKind` as its first type parameter, and `getDataset()` returns `DatasetKind.FIELD_NAMES`. `DeleteEmptyOptions` is moving to a per-step singleton, `DeleteEmptyTreeSpec.INSTANCE`. I'll do the same here with `FieldNamesStepType.INSTANCE` and change the generic parameter to match. Leaving the enum in place would keep this view on a different model from its siblings, so the change isn't worth splitting. `getDescription()` reads the `title` field directly. I'll call `getTitle()` so any override or lazy resolution of the title is respected.

`createExecutor` currently casts `action.getExecutor()` to `ActionExecutor`. `DeleteEmptyOptions` now returns `action.copy()`. I'll follow that pattern so each run gets a fresh copy and the setting's own action isn't shared with a running executor. The cast assumes that `copy()` on this action type yields something that really is an `ActionExecutor`. I still need to check that the field-names action type extends `ActionExecutor`, as `DeleteEmptyAction` now does, or the cast fails at runtime. The guard that rejects any options stays as it is.

A test should pin down three things. `getDataset()` returns the singleton. The created executor is a distinct object from `action`. Changing that executor leaves the setting's `fieldNames` untouched.